The nested classes holding resource IDs in this constants class have opaque single-letter names (a_2, b, c, d), which makes it hard to tell which group holds colors, view IDs, integers or layouts. They should be named after the resource type they contain, so lookups read clearly.

Today the outer class a groups its resource IDs into nested classes named a_2, b, c and d. Going by their members, a_2 holds colors such as notification_icon_bg_color, b holds view IDs such as chronometer and icon, c is the integer group, and d holds layouts such as notification_template_part_chronometer. I'll rename them color, id, integer and layout, which match the resource kinds they hold. I'm only renaming the nested classes. The fields, their values and the existing comments stay as they are, including the warning that readers inline the numbers when they compile.

Other code may refer to these classes by their old names, for example a.b.icon or a.d.something. Those references probably need updating. I still need to search the project for them, even if nothing else seems to change. A compile of everything that uses these classes is the check. A small test could also confirm that a few fields, such as a.id.chronometer and a.layout.notification_template_part_chronometer, keep their current numeric values.